The settings screen does not build cleanly. It calls the utility library through unclear names (`i0_2`, `p_2`) that do not match the library's documented API. Its two popup listeners implement `CustomPopup.Listener`, which does not line up with the listener interface that `CustomPopup` and the rest of the app expect. The screen should compile against the real logging, clipboard and popup-listener APIs. Version logging, copying the QQ number and logout confirmation should work as they do now.

At setup, `SettingActivity` logs the app version through `i0_2.a0`. Its `CopyQqListener` copies "123456789" through `p_2.c`, then shows the "复制成功" toast. `LogoutListener` and `CopyQqListener` both implement `CustomPopup.Listener`. These names are unclear and do not match the utility library's public API, so they probably will not resolve. Other modules are inconsistent in the same way: they use `CuListener`, `PopupListener` and `OnActionListener` for what is clearly one popup callback. `BalanceActivity` passes it to `setCuListener`, and they are all moving to `CustomPopup.OnCuListener`. I'll use that name here too, but I still need to check that `CustomPopup` actually declares it with the same `onConfirm` and cancel methods. I could add a typealias so the old `Listener` name keeps working, but that would hide the inconsistency rather than fix it. Referring directly to the real interface is clearer.

For the utilities, the matching calls are `LogUtils.e` for the version line and `ClipboardUtils.copyText` for the QQ number. The rest stays the same: the order of dismiss, copy and toast, and the order of dismiss then `makeSure`. The same renames have to go through the other affected files, such as the comment dialog, paging sources and player view. Beyond compiling, a check should confirm three things. Confirming the copy popup puts the number on the clipboard and dismisses the popup. Confirming logout dismisses before calling `makeSure`. The version string still reaches the log and the about row.